The chat screen keeps its own private reference to the message bubble ("paopao") indicator, separate from the shared chat base activity. That means the shared base code has no way to reach that indicator, and it is held only as a generic view. The indicator should be owned by the shared base activity as an image view, so shared chat code can work with it, while the one-to-one chat screen keeps it hidden.

Right now ChatActivity declares a private View field, mMessagePaopao. It looks up R.id.message_paopao, stores it in that field, and sets it to GONE along with the blackboard, special-attention and @ indicators, since those only apply to group chat. BaseChatActivity already has protected fields for similar shared views such as rcChat_popup and replyPicShow, but not for this indicator. So the base class and any other subclass cannot reach it.

I'll add a protected ImageView messagePaopao to BaseChatActivity and drop the private field from ChatActivity. ChatActivity then assigns the inherited field, casting the lookup to ImageView, and still hides it the same way. The cast assumes the layout element really is an ImageView (or a subclass). I still need to check the layout, because a mismatch would throw a ClassCastException when the view is looked up. I also need to check that nothing else in ChatActivity still uses mMessagePaopao, and whether another chat subclass already declares a field with the same name, which would hide the base field. A quick test is to open a one-to-one chat and confirm the screen starts without a crash and the bubble stays hidden.